The Flybuy request wrappers, starting with the one that fetches sites near a location, are typed against a project-only CallFactory interface and an ApiService type. They should present as ordinary Kotlin zero-argument functions over the Retrofit instance that ApiClient hands out. That way every request builder plugs into the same call path.

Today GetSitesByLocationCall extends Lambda but implements CallFactory. Its execute reads ApiClient.getApiService() into an ApiService local, then calls create(FlybuyApi.class) on it to build the Call<GetSitesResponse>. That create call is Retrofit's own method, so the value is really a Retrofit and the local should say so. A class built on kotlin's Lambda base naturally pairs with Function0. I'd rather adopt the standard function type than keep a parallel interface that the ApiClient helpers would probably have to adapt. I also need explicit imports for Function0, Lambda, Call and Retrofit.

The same change applies to every sibling wrapper: GetCustomerCall, LoginCall, GetSitesCall, PatchAppInstanceCall, SignUpCustomerCall, CreateCustomerCall, UpdateCustomerCall, SetNewPasswordCall and RequestNewPasswordCall. I still need to check that each exposes an invoke that Function0 can dispatch to, and that the callers in ApiClient accept the new type. The service must still be looked up when the Call is built, not at construction. A test should confirm that the coordinate text is unchanged. 40.5 is sent as "40.5", 0.0001 as "1.0E-4", and the distance stays a float.